The chat history store does not build against the WCDB Java library. The message table binding implements a row-binding interface and a bound-field column type that the library does not have, and it calls single-letter methods on statements, column defs and constraints whose meaning is unclear. The database manager relies on matching helper types. Chat messages therefore cannot be saved, paged, trimmed or updated. I want the table description written against the library's real binding API, so the table is created with msgId as its auto-increment primary key and messages round-trip with their content, session, type and timestamp.

MessageTable currently implements RowBinding<ChatHistoryEntity> and declares its five columns as BoundField. Writes go through calls like model.o, model.q, model.w and model.r. Reads use statement.Q and statement.V. The table is assembled with binding.e and a constraint chain of s().r(). None of those names explains itself. The comment on content does reveal one thing: a null content goes to r instead of w, so r binds a NULL and w binds text.

The library the project links against exposes TableBinding and Field in com.tencent.wcdb.orm. PreparedStatement has bindInteger, bindText, bindNull, getColumnType and getText. Binding has addColumnDef, and ColumnDef takes a constraint built from primaryKey() and autoIncrement(). I can map each unclear call from how it is used. o and q both bind integers: o takes the int fields msgId and msgType, and q takes the long fields sessionId and timestamp. Both become bindInteger. Q is compared against ColumnType.Null, so it is getColumnType, and V returns the string, so it is getText. The msgId constraint has to be primary key plus auto-increment, because the entity documents msgId as the auto-increment key and setLastInsertRowId writes the row id back into it.

I could keep the current names and write thin adapter types that wrap Field and TableBinding. That adds a layer for nothing, though. The manager also needs to hand MessageTable.instance straight to database.createTable, so the class itself has to be a TableBinding. Its fields must also be real Field objects, so that order(Order.Desc) and the Field[] arrays work. I keep everything else the same: column numbers 1 to 5, the switch on getIndex(), the constructor flags (msgId is the only one marked true/true), and getColumns building a fresh array in column order on every call.

There are a few edge cases to keep. Null content is still bound as NULL, not as text. On read, a NULL leaves content at whatever the new instance holds, which for ChatHistoryEntity is null. readRow has to keep counting index by position in the passed array and not by column number, because any subset or reordered selection depends on that. The msgId case already uses statement.getInt. The remaining readers for sessionId, msgType and timestamp still need a look so they use the library getters with the right width for long values. The int cast of rowId in setLastInsertRowId stays as it is.

Other code has to move at the same time. WCDBManager drops its imports of unnamed.Column and DatabaseAccessor. It creates the table with MessageTable.instance and switches to getAllObjects, getFirstObject, deleteObjects, insertObject and updateObject. It builds its update column list as a Field[]. ChatHistoryEntity gains plain public fields matching the five columns, with a no-argument constructor for modelClass.newInstance().

A test should create the table in a scratch database and check several things. Inserting a message should assign an increasing msgId. A message with null content should read back with null content. sessionId and timestamp values above the int range should round-trip unchanged. Reading with {timestampColumn, msgIdColumn} should fill exactly those two fields from the right positions. updateData should rewrite only content, session, type and time for the matching row. A paging query ordered by msgId descending and then reversed should return messages oldest to newest. The trim in the insert path should delete the oldest rows by ascending msgId so the count stays under the limit.